In the week bar chart's selection listener, the selected bar's x position is held in a local called `i1`. That name says nothing. The same value selects the weekday offset added to the week's start date, indexes both entry lists and the weekday name list, and drives the axis and bar highlight. Someone reading or changing the handler has to trace all of that to work out what `i1` stands for. I want the variable and the comments that mention it to clearly say it is the index of the selected day within the week. Behaviour must stay exactly as it is.

Right now the listener casts the entry to `BarEntry` and returns early if the cast fails or the highlight is null. It then truncates `barEntry.x` to an Int and stores it in `i1`. That value is written to `weekXAxisRenderer.selectedIndex` on every call. When it differs from `fragment.selectedEntryIndex`, the listener does several things with it. It stores it, then adds it as days to each week's start timestamp to build the start and end date strings. It indexes `leftEntries`, `rightEntries` and `weekDayNames` to build the two total labels. After that block, on every call, it is compared against `weekBarChartRenderer.highlightX` to decide whether to update the highlight and invalidate the chart.

The problem is only readability. Every one of those uses treats the number as a day offset inside the displayed week, but `i1` hides that. The comments even have to explain it, for example "Adding i1 days moves to the selected weekday". I will rename it to `dayIndex`. That name matches how the value is used: as a `Calendar.DAY_OF_YEAR` offset and as an index into per-day lists. I considered `selectedIndex` to mirror the fragment fields, but that would blur the local with `fragment.selectedEntryIndex`, which it is compared against. `dayIndex` keeps the two distinct.

The rename has to be complete. That covers the declaration and both `cal.add` calls. It covers the three list lookups and both comparisons and assignments, against `selectedEntryIndex` and against `highlightX`. The two comments that name the variable also need updating, including the one noting that the index must be valid for both entry lists and `weekDayNames`. Nothing else changes. The try/catch still leaves labels untouched when an index is out of range. The axis renderer is still updated before the change check. The highlight block still sits outside it. The early returns stay as they are.

There are no new edge cases, since no expression changes. Negative or too-large x values behave as before. The `toInt()` truncation is also untouched. The name is local, so no other file should depend on it. I will still do a quick search for `i1` in this file to make sure no occurrence is left behind, given that the surrounding code is only partly in front of me.

Testing is about showing that nothing moved. An existing or new test should select an entry at a given x. It should then check that `selectedEntryIndex`, `selectedIndex` and `highlightX` all equal that index. It should check that the date strings are offset by that many days from the week timestamps. It should check that the labels use the matching entries and weekday name. Selecting the same entry twice should still update the axis renderer but leave the labels unchanged. An out-of-range index should still leave the labels as they were.